The power meter's field names are misleading. "maxBarWidth" holds the current level, "boxAmount" holds the index of the last box drawn, and "maxAmount" and "totalAmount" are unclear about which one is the box count and which is the full level. Please rename them to say what they mean so the meter and its tests are easier to read and to check.

In PowerMeter, setValue stores the incoming level in maxBarWidth. It then takes the per-box step from totalAmount / maxAmount, so totalAmount is the full level and maxAmount is the number of boxes. From that it sets boxAmount to the last box index: maxAmount - 1 when the meter is full, and otherwise level / step - 1, where -1 means nothing is drawn. None of these names says this. I'll rename the fields to boxCount, maxLevel, lastBox and level, rename barWidth to levelPerBox, and rename the constructor parameters to match. The order of the constructor parameters stays the same, so callers don't change. I'll rewrite the comments in setValue and paint with the new names. In paint I'll also replace the odd 1 * this.boxWidth with this.boxWidth, which gives the same value. Behaviour is unchanged, including the division that throws when maxLevel is below boxCount.

FightTest reads these fields by name through barValue, which is probably reflection, so its strings have to change as well. leftPowerMeter and rightPowerMeter need "level" instead of "maxBarWidth" and "lastBox" instead of "boxAmount". Otherwise the lookups break. The assertions stay the same: the level is 0 after the heal, the rival's meter matches rival.rage, and a full meter gives lastBox 19.